The filter drawer binding still refers to the old home-page response type and the old application class. Its parent binding now expects the reorganised home data type and the helper-package application class, so the drawer's overrides of setData and setApplication no longer match what they override. The drawer should take the same home-page response and application types as its parent, so that the filter layout builds again and data-binding callers can set data and application on the drawer exactly as before, with nothing else about the drawer changing.

Right now the drawer binding names app.data.home.HomePageResponse and com.lorvilia.mobikul.odoo.connection.OdooApplication2 everywhere. That covers the casts in setVariable for ids 4 and 64, the setData and setApplication overrides, the cast in onFieldChange, the private onChangeData, and the local copies of mData and mApplication in the rebind method. The parent FilterLayoutBinding now declares mData as app.home.data.HomePageResponse and mApplication as com.lorvilia.mobikul.odoo.helper.OdooApplication, and its abstract setApplication takes the helper class. The drawer's @Override methods therefore point at types the parent no longer uses, and assigning mData and mApplication from the old types will not type-check. The mismatch was already there before this reorganisation: the parent imported app.model.home while the drawer used app.data.home. So the two have to be brought onto one type.

An adapter or subclass that keeps the old names alive would not help. An override has to match the parent's parameter types exactly, and the fields are typed by the parent. The only clean fix is to use the same two types in every place the drawer names them. I'll keep the file's habit of writing fully qualified names inline rather than adding imports, so that only the type names change. The variable ids 4 and 64, the updateRegistration slot 0, the dirty bits 0x1 and 0x2, and the 0x5/0x6/0x7 masks in the rebind all stay as they are. Any caller that still passes an old-type object through setVariable would hit a ClassCastException, so layouts and activities that set these variables probably need a look too.

A test should pin down several behaviours. setVariable with id 4 and the new HomePageResponse should return true and store the value. Id 64 with OdooApplication should do the same. Any other id should return false. After setData, mDirtyFlags should have 0x1 set, and after setApplication it should have 0x2 set. A data swap should leave the sort group alone.